A Kaif ability fades after 30 seconds even though the player's Kaif level stays above the threshold. The effect is applied only once, when the ability is first granted. It should stay active for as long as the level qualifies. It should still be removed, with the flag cleared, when the level drops below the threshold.

Right now applyOrRemoveAbility acts only when the stored NBT flag and the level disagree. On granting it adds a 600-tick level-I effect, sets the flag and sends the "quasium.ability.gained" message. When the level drops, it removes the effect and clears the flag. After the first grant the flag stays true, so each later call does nothing. Once the 600 ticks run out, the effect is gone while the flag still claims the player has the ability. That is the bug.

I'll add a branch for the case where the player should have the ability and the flag is already set but serverPlayer.hasEffect(effect) is false. That branch re-adds the same 600-tick effect without touching the flag and without sending the gained message again, so the chat isn't spammed every 30 seconds. I could clear the flag on expiry and let the grant path run again, but that would repeat the message. I could also refresh the effect on every call, but that would do more work than needed.

One edge case: if something else strips the effect, it gets reapplied on a later call. I'll update the Javadoc to describe the reapplication. A test should check that after expiry the effect comes back with no new message, and that falling below the threshold still removes the effect and clears the flag.